On the main screen, tapping a cell in the grid does nothing, so the entries it offers cannot be opened from there. A tap on a grid item should respond the same way the activity already responds to its other clickable views.

MainUI implements View.OnClickListener and routes its clicks through a single onClick. The GridView gv gets its layout params set in the init code, but nothing listens for item taps on it, so selecting a cell goes nowhere. A GridView reports taps through an AdapterView.OnItemClickListener, not through a plain click listener on the view. Calling setOnClickListener on an AdapterView is probably rejected at runtime, so that route is not an option.

I plan to attach an item click listener right after the layout params are set and have it forward to the existing onClick, passing the parent AdapterView. That keeps one dispatch point instead of copying logic into a second handler. The catch is that onClick then receives the grid, not the tapped cell, and position is dropped. I still need to check that onClick has a branch for the grid's id and whether it needs to know which cell was hit. A test should check that tapping a grid item triggers the same action onClick performs for the grid.